The VIP purchase flow in VipCenterActivity still binds its openVip request with an unclear helper call (d.r.b.d.K) and uses an untyped NetResponse whose success callback casts Any to RestResult. It also still calls UserManager.refreshUserInfo. The rest of the app has moved to typed responses and the current user-info refresh. This screen needs to follow that, so it compiles and behaves the same as the other screens.

Right now openVip is composed with NetworkScheduler and then tied to the activity through .K(this). It is subscribed with .a(...) on a raw NetResponse, and success(data: Any?) casts data to RestResult. The handling after that is fine. Code 70000 starts the recharge activity. Code 200 invokes the callback and refreshes the user through UserManager.refreshUserInfo(callback = …). In both cases the message is toasted. Elsewhere, NetResponse is now generic, and UserManager exposes fetchUserInfo with a complete parameter. So this screen most likely no longer compiles.

I'll use RxLifecycle's bindToLifecycle(this) extension and a normal subscribe, the same way MyIncomeActivity and GiftDialog do it. I won't route it through a static wrapper. The response type becomes NetResponse<RestResult<*>>, so success receives RestResult<*> directly and the cast goes away. I'll keep the branch logic exactly as it is. updateUserInfo still has to run after the refresh, so I'll pass it as complete. A test should check three things: 70000 opens recharge, 200 fires the callback and refreshes the user info, and in both cases the message is toasted.